The bottom-navigation handlers in MainActivity and Historypointage keep the intent they are about to launch in a local variable that is itself named `Intent`, the same as the class. Each screen is then created with the fully qualified `android.content.Intent`, and the extras are written through `Intent.putExtra`, which reads like a static call on the class. This is hard to follow and easy to get wrong when someone adds a new menu entry. The code should use normal Java naming so it reads clearly. Navigation, the extras passed and the session handling must stay exactly as they are.

In `onNavigationItemSelected`, MainActivity declares a local `Intent Intent;`. Each menu case saves the session flag and username, then assigns a new `android.content.Intent` pointing at MainActivity, Profile, contact, historytrav or Historypointage. After the switch, the shared block calls `Intent.putExtra` for "id", "company", "username", "fullname", "imageprofile" and "logo", then calls `startActivity(Intent)` and `finish()`. Historypointage has the same structure.

The trouble is the variable name. Because it matches the type, every `Intent.` in the extras block looks like a call on the class, though it goes to the local variable. The fully qualified `android.content.Intent` in each case is probably there to make the constructor clearly refer to the type next to a variable with that name. That spelling is noise, and it hides the fact that the `Intent` the code uses is just a local.

I will rename the local to `intent` and write the constructor as `new Intent(...)`. The declaration `Intent intent;` already depends on the simple type name resolving, so the simple name will also work for the constructor. I am not adding a helper that builds the intent or wraps the extras, even though the repeated session calls and the shared extras block suggest one. That is a larger restructuring, and this change should only be a rename that keeps behaviour the same. Target classes, extra keys and values, the order of the session calls, and the `startActivity` followed by `finish()` sequence all stay as they are. Historypointage gets the same rename so the two handlers stay parallel. Other activities with a copy of this menu handler probably use the same pattern and still need a look.

The main risk is a missed reference. If one `Intent.putExtra` or `startActivity(Intent)` keeps the old name, it will no longer compile, so the compiler catches it. A quick check should confirm that each menu item in both screens still opens the right activity. The receiving screen should get the same six extras under the same keys, and the current screen should be finished afterwards.